The job tests and the database helper test assume the one patient database builds every table on its own. On a phone, though, the tables exist only once the start-up sign-in and guide screens have run. Tests that skip those screens should start from that same state.

Today `PaitentDBhelperTest` builds a `PaitentDBhelper` in `setUp` and goes straight to its tests. Its class comment says no create* call is needed first because the one database makes every table itself. That premise is what I'm dropping. The tables probably come from the create* steps the login and guide screens run. A test that opens `MainMainActivity`, `Home`, `ActivityCESAutoLayout` or a fresh `PaitentDBhelper` directly never passes through those screens. Leaning on the helper to build everything hides how the app really starts.

I'll add one shared step, `Drive.tables()`, that does what those earlier screens leave behind. I'd rather not put table creation back into each helper. Each test that skips sign-in calls it: in `setUp` where every case needs it, or at the top of a single case. In `ScaleJobTest.signIn` and the `LoginByWebService` path of `ResultsJobTest` it runs right after `Drive.phone()`. A short note there says which earlier screen it stands for. I'll remove the now-false class comment in `PaitentDBhelperTest`. Each helper test should pin down that reads and writes work once the tables exist as a real start leaves them.